The login screen's button logic calls an unclear helper, `f3.j_2.n0`, to check whether the email and password fields are empty. Nobody reading it can tell what that check does without digging elsewhere. Other parts of the app have the same problem with string trimming, parsing and search. The login check should read plainly as "blank" in the standard library's terms, so the rule is obvious to readers. Login behaviour should stay exactly as it is.

Today the login button's enabled state is computed inline. The button is enabled only when `AuthState.loading` is false and neither `emailState` nor `passwordState` satisfies `f3.j_2.n0`. The nearby comment names that opaque helper too. The other call sites give a clue. In a navigation lambda the same helper guards "Cannot pop up to an empty route", and elsewhere a plainly named isBlank check is used for display names. So `n0` is probably Kotlin's `isBlank`. That means whitespace-only input counts as empty, and not just the zero-length string. I'll swap in `StringsKt.isBlank` from `kotlin.text`, add the import, and update the comment to name it. Choosing `isEmpty` instead would quietly let whitespace-only credentials enable the button, so I'll keep the blank semantics rather than change behaviour.

This is one part of a wider cleanup. The same kind of substitution happens in the download URL trimming, the search filter's trim and contains, the favorites set handling, and the player listener's id parsing. Each of those needs the same care that argument order and semantics are preserved. The values are still read from state inside the composable, so recomposition behaviour doesn't change. A test should pin the button down: disabled while loading, disabled when either field is empty or whitespace-only, and enabled once both have non-blank text and loading is false.